The year-check event class EventbusYearCheck is moving from the yearcheck "eventbus" package to a yearcheck "event" package as part of a wider package cleanup. Every year-check screen that posts or listens for it has to reference the new location, or the build breaks.

This activity imports EventbusYearCheck from com.bit.elevator.modle.work.yearcheck.eventbus. Once the class lives under com.bit.elevator.modle.work.yearcheck.event, that import no longer resolves, and the file stops compiling. The fix for this file is to point the import at the new package. The way the event is used does not change, because the class keeps its name. A re-export or a deprecated alias left in the old package would also work. But Java has no type aliases, and keeping two copies risks subscribers listening on one class while posts go through the other.

The other year-check activities need the same import update. These include YearCheckProposalActivity, YearCheckSignMapActivity and YearCheckingActivity. Those files also move to the relocated NetworkUtil and GalleryUtil APIs. I should still search the project for any leftover reference to the old eventbus package. A clean build is the real test. A quick manual check should confirm that year-check events still reach their subscribers.